InfoFlowLoader2 keeps the value it passes to the info-flow query in a field and constructor parameter named clinicCode. The DAO call listByPatientOrderedByStatus treats that value as a patient identifier. Rename it to say "patient id", in step with the other loaders, so the loaders read clearly and callers are not misled.

InfoFlowLoader2 takes a String in its constructor, stores it as clinicCode, and later hands it to ClinicInfoFlowDao.listByPatientOrderedByStatus. The DAO method name makes clear that the argument identifies a patient, so "clinicCode" misdescribes the value. The same mislabel appears across the sibling loaders: SimpleMenuLoader, TempMenuLoader, ClinicMenuLoader and the diagnosis loaders. A similar mislabel in InquiryQuestionLoader passes clinicType where the value is a status id. I'm renaming the field and the constructor parameter to patientId and leaving the query and the rest of the loader as they are.

This is a pure rename. The value, its type and how it is used stay the same, so behaviour should not change. A wider refactor, such as a shared base field, isn't needed.

Callers pass the argument positionally, so they should compile unchanged. Still, I should check call sites that compute the argument from something literally named clinicCode, because that may signal a real mismatch worth looking at. A test only needs to confirm that the loader still returns the same entries for a given patient.